The .NET-compatibility helpers (Array, ObjectExtensions, Operators, generic enumerators and similar) are imported from two different package roots across the codebase, `com.aspose.html.utils.ms` and `com.aspose.ms`. They should all come from the single `com.aspose.html.internal.ms` location, so that the helper layer has one consistent home inside the product namespace.

This pair/expression value type in `com.aspose.html.utils` currently takes `Array`, `IGenericEnumerator`, `ObjectExtensions` and `Operators` from `com.aspose.html.utils.ms`. Other classes take the same helpers from `com.aspose.ms`, HTMLDOMBuilder among them. Having two roots for one helper layer is confusing. It also mixes the compatibility shims into the public-looking `utils` package. The intended home is `com.aspose.html.internal.ms`, with the same sub-structure (`System`, `System.Collections.Generic`, `lang`). For this file that means only the import prefix changes. No code or behaviour changes. `List` still comes from `com.aspose.html.utils.collections.generic`, which is not part of the move.

Editing one file at a time would leave the build broken. Every user of either old root has to move together, and that includes static imports such as `referenceEquals` and fully qualified references like the `Enum` base class and `Enum.register` in HTMLDOMBuilder. Once that is done, a search for `utils.ms.` and `com.aspose.ms.` should come back empty, and the project has to compile. The existing tests should pass unchanged, because only package paths move.